In `saveLocalAnr`, a local `SharedPreferences` variable is named `settings`, the same as the pipeline's `settings` field. The shadowing makes the method harder to read and invites mistakes. It should be a purely cosmetic cleanup with identical runtime behaviour.

In `saveLocalAnr` I build `prefName` from the field `settings`, then declare a local `SharedPreferences settings` from `this.settings.getContext()`. After that line, every bare `settings` means the preferences object, and the field is reachable only through `this.`. That works, but a later edit could easily grab the wrong one. The fix is to rename the local to `preferences` and update the null check and the `edit()` call. Adding `this.` everywhere would keep the shadowing, so I prefer the rename. Renaming the field would touch far more code.

The same kind of shadowing, where a local hides a field or constant, also appears in `BaseCaptureService` (a local `TAG` next to the class's `TAG`) and probably in `LifeCycleTracer`'s `startTime`. I'll rename those in the same pass. Behaviour doesn't change: the same key "localAnr" is written and `commit` is still used. Existing tests should pass unchanged, and a test that `saveLocalAnr` stores the JSON under "localAnr" would be enough.